The G2pModel constructor, which loads the letter-to-phoneme weights and vocab, is harder to read than it should be. The asset path is built piecemeal in a StringBuilder, the byte order sits in a throwaway local, and loop counters and lists carry meaningless names such as i2, i4, string and list. Anyone checking how weights are sliced out of the blob, or how letter ids and symbols are mapped, has to decode this noise first. Please make the loading code say what it does, with no change in behaviour or in the loaded data.

Right now the constructor reads slots, convs and layers from the config. It builds the string "en/phonemizer/g2p.bin" by appending "g2p.bin" to a StringBuilder and reads those bytes through VoiceRepository.readAssetBytes. It stores ByteOrder.LITTLE_ENDIAN in a local before wrapping the bytes as a FloatBuffer. Then it walks g2p_index.json and, for each entry, multiplies the shape dimensions into a count using a while loop over i2. It positions the buffer at the entry's offset and copies that many floats into a WeightTensor. After that it maps each character of the config's "letters" string to its position plus one, and copies the "symbols" JSON array into an ArrayList.

None of this is wrong. It is just noisy. The path is a constant, so building it in pieces only hides it, and a string literal matches the comment that already names en/phonemizer/g2p.bin. The byte-order local is used once, so inlining it at the order(...) call is clearer. For the names I'll use dim for the shape loop index, letters for the letter string, pos for the letter loop, and symbolList for the copied symbols. I'm keeping the structure as it is: the while loop, the IntRange iteration and the Intrinsics checks. Swapping in a for-each or a stream would be tidier, but it widens a pure rename into a behavioural rewrite for no gain. The same naming pass is going through WordSyllables, GraphemeAligner and PhoneticRules, so the style stays consistent.

The semantics to preserve are subtle in places. The buffer's position counts floats, not bytes. An empty shape still gives a count of 1. Letter ids start at 1. A repeated letter keeps its last position, because later puts overwrite earlier ones. The symbol list stays indexed like the JSON array. Renaming touches none of that, but I'll keep the existing comments next to the renamed code so they still make sense. The JSON files keep going through readPhonemizerAsset, so that split stays as it is.

A test should load the model from the real assets and pin down a few things. The weight tensors should have the expected shapes and element counts. A chosen letter should map to its 1-based index, with duplicates resolved to the last position. The symbols list should equal the JSON array in order. Ideally a few float values at known offsets should match as well, so any slip in byte order or offset handling shows up.